The wifi check in the network utility is hard to read. It compares connection types against the bare numbers 0 and 1, and it returns a vaguely named flag. Readers have to know Android's internal type values to follow it. Make the check self-explanatory without changing what it returns.

Right now checkWifi walks the array of network infos from the ConnectivityManager. For each CONNECTED entry it sets a local `flag` to false when getType() is 0 and to true when it is 1. It returns whatever the last matching entry left behind. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I can compare against those constants directly so the intent is visible. I also want to rename `flag` to `isWifi` and update the Chinese comments to name the constants instead of the digits.

I am deliberately keeping the behaviour identical, including the odd part where a later CONNECTED mobile entry can reset the result to false after a wifi entry set it true. Switching to getActiveNetworkInfo or returning early would change semantics, and that belongs in a separate change. A test should confirm these cases: a connected wifi entry alone yields true, a connected mobile entry alone yields false, and no connected entries yield false.